Several modifier helper types stand in for Compose's own `Modifier` companion across the codebase. They are spread over different packages (`app.ui.modifier`, `app.ui.core`, `h2`, `modifier`). Code that builds modifiers should use Compose's own `Modifier` consistently, so the types line up with the real foundation and layout APIs and readers see one familiar entry point.

This lambda starts its modifier chain from `ModifierCompanion.INSTANCE`, imported from `app.ui.modifier`. It passes the result to `PaddingKt.padding` with 0 horizontal and 4 vertical padding for the column. Sibling files use same-named but different companions from `h2`, `app.ui.core` and `modifier`, and some have a separate `Modifier2` type. That fragmentation is the problem. The fix is to import `androidx.compose.ui.Modifier` and use the companion directly: `Modifier` in Kotlin, `Modifier.Companion` in Java. I won't add another local alias, because the goal is to retire these wrappers, not gain one more.

Here the edit is just the import and the `modifier` value. The padding arguments and the skip/early-return path stay as they are. Elsewhere, parameters typed `Modifier2` become `Modifier`, and files that touch them change together. `PaddingKt.padding` probably needs to accept the real `Modifier` type, which still needs a look. A compile plus a smoke render of the notification card should confirm the chain and the 4-unit vertical padding still apply.